The expandable card still reaches its icons and sound-mode card through older helpers. The collapse arrow comes from IconPaths, and the icon card takes a Compose Color. These should come from the shared stream icon set and the sound-mode card, so the card matches the rest of the volume UI.

Right now ExpandableCardContent gets the collapse arrow from IconPaths.collapseArrow(). In the accent card it calls CardIconContent(iconColor)(this), passing a Compose Color. The neighbouring cards are being moved over. MediaCard and ExpandableSoundCard now take some of their icons from StreamIcons (media, notification, arrowLeft, arrowRight and others), and they pass colours as ARGB longs through toArgb().toLong(). This card should follow the same pattern, so it stays in step with the others and the old icon helper can go.

I'll use StreamIcons.collapse for the arrow and keep its size, tint and "Collapse" description as they are. The accent card body becomes SoundModeCard, which takes a Long. So I'll convert iconColor with toArgb().toLong(), the same way SlidersCardContent converts accentColor and iconColor, and import toArgb. That means SoundModeCard has to accept that Long and render the same content inside the card. A check should confirm that the collapse icon still appears with the highlighted and normal tints, and that the accent card shows its icon in the expected colour after the conversion.